The incident summary always returns an empty status, even when the incident or problem has a known resolution state such as "New" or "Work in progress". Users want that state's label to appear as the status, so they can see where each issue stands.

In SummaryAccessManager, each summary row gets blank defaults before the branch that fills fields, so unfilled fields read as empty strings instead of null. The status is one of those blanks: the code calls setStatus("") unconditionally. That wipes the resolution state label that is read earlier into resLabel, so every row ends up with an empty status. I leave the default alone when resLabel is non-null and blank the status only when the state is unknown. That keeps the no-null guarantee without discarding real data. Simply dropping the default would probably leave a null status for unknown states, which the blank defaults exist to avoid.

The test should check the status for both kinds of row. For the incident I1 it should expect status "New" just before the empty owner. For the problem it should expect "Work in progress" just before owner scott. The other expectations, such as the ticket, SR number and the absence of an errorMessage, should not change.